The analytics event names ("FollowMemberClickCount", "MemberDetailClickCount" and others) and the server's "未登录" not-logged-in message text are typed out as string literals in many activities. One typo silently splits a statistic or stops the login redirect from firing, and renaming an event means hunting down every copy. These values should each be defined once, in one shared place, and every screen should use that single definition. Event names and the login check must behave exactly as they do now.

In this activity, a successful follow or unfollow records a Umeng event through MobclickAgent.onEvent with the literal "FollowMemberClickCount". Opening the user detail page records "MemberDetailClickCount", and that literal appears twice: once in the initial load path and again in the refresh path. When a follow attempt fails, the code compares the response message against "未登录" and calls Login.gotoLogin on a match. The comment there says the server signals a logged-out user only through that exact text. The same literals are repeated in the other list, comment, dialog, message and guide-tag screens. The problem is duplication: every copy has to stay byte-identical to the server string or the Umeng dashboard key, and nothing checks that they do.

I will move these values into the existing ConstantValue class, which already holds module identifiers such as MODULE_CREATE_GUIDE_TAG. Each call site will refer to the shared constant, so this activity needs an import of com.selbemex.ConstantValue. I am keeping them as plain static Strings, not an enum. MobclickAgent.onEvent takes a String, and the login check is a String.equals against the server message, so constants drop in with no conversion.

Each constant's value must match the old literal exactly, including the Chinese text. Otherwise the event keys in the dashboard change and the login redirect quietly stops working. Writing the comparison as constant.equals(msg) keeps it null-safe, just as the literal-first form was. The other screens that repeat these strings, including the comment, dialog, message-list and guide-tag files, need the same treatment. A test should assert that each constant equals its former literal, and that a "未登录" response still leads to Login.gotoLogin.